The document list fragment keeps its document-tracking view model in a field named `viewModel2`. The name says nothing about what the field is for, and it is easy to confuse with the fragment's main view model from `BaseFragment`. Give the field a name that says it handles activity tracking, so readers and future maintainers can tell the two view models apart. Behaviour must not change.

`GeneralDocumentFragment` has two view models. One is its primary `GeneralDocumentViewModel` from `BaseFragment`. The other is a nullable `DocumentTrackingViewModel` stored as `viewModel2`. That second one is obtained from `ViewModelProvider(this)` during view setup. It is used only when the options sheet opens, to call `trackActivity(model, AppActivityType.PROFILE.value, "")`. The numeric suffix is a poor name. I'm calling it `trackingViewModel` to match what it does. The content detail fragment gets the same rename for its `ActivityTrackingViewModel` field, so the naming stays consistent across screens. I'm not restructuring anything, such as making the field lateinit or a delegated property, because this should be a pure rename with no behavioural risk.

The field is private here, so only its own references need updating: the declaration, the assignment, and the safe-call at the tracking site. A search of the file should confirm that nothing else mentions `viewModel2`. The nullability and the `?.` call stay as they are. No new test is needed. A compile check and the existing tests should show that the options sheet still opens and still records the profile activity.